Most of the activity and service subcomponent factory providers in the app component are typed as opaque numbered classes such as `DaggerAppComponent$AppComponentImpl$2` through `$16`. Only the main and fragment-wrapper providers have readable names. You can't tell which activity a field's type belongs to without opening each class. This makes the component hard to read, review and navigate. Every provider field should have a type named after the activity or service it serves, matching the existing convention. No runtime behaviour or injection wiring should change.

Today `DaggerAppComponent$AppComponentImpl` declares one `@JvmField` per activity or service subcomponent factory provider and builds each one in its constructor from `appComponentImpl`. Two of these already have descriptive types: `MainActivitySubcomponentFactoryProvider` and `FragmentWrapperActivitySubcomponentFactoryProvider`. The other fourteen use backticked, numbered names, `$2` and `$4` through `$16`. Each of those classes is a small `Provider<Any>` whose `get()` returns the matching subcomponent factory, for example the chat, survey, PDF viewer or Firebase messaging one. The field names say which activity is involved, but the types don't. The numbering also has gaps, probably because the two named providers took the missing slots.

The need is purely about readability. When I follow a field to its type, or search for where a given activity's factory is provided, the numbered names tell me nothing. I have to open each class and read its `get()` body. A reader also can't tell whether `$10` and `$11` are related or what order the numbers follow. The two readable providers already show the pattern the rest should follow.

I'll rename each numbered class to `<Target>SubcomponentFactoryProvider`, using the prefix the field already carries: `ChatActivitySubcomponentFactoryProvider`, `SurveyActivitySubcomponentFactoryProvider`, `FirebaseMessagingServiceSubcomponentFactoryProvider`, and so on. In this file the field declarations and the constructor assignments change together. I considered an alternative the code itself suggests: declare all the fields as plain `Provider<Any>`, since every provider implements exactly that. That would hide the numbered names without renaming anything. But it gives up the concrete field types the current code deliberately keeps, and it would make these fields inconsistent with the main and fragment-wrapper ones. Renaming keeps each field's type exact and makes the whole block uniform.

Each provider class lives in its own file, so the rename has to happen there too. The class declaration changes, while the constructor parameter, the `Provider<Any>` supertype and the `get()` body stay as they are. Because the fields are `@JvmField`, their types are public to anything that reads them directly. Any other code that names the old numbered classes, or casts to them, still needs a look before this lands. That includes the map that feeds `dispatchingAndroidInjectorOfObject` and any tests. A missed reference will fail at compile time rather than at runtime, which makes the rename low risk.

A few things need care. The new names must not collide with the factory classes they return. For example, `ShowSignatureActivitySubcomponentFactory` and `BrowserPaymentMethodCreateActivitySubcomponentFactory` are already unqualified names in this package, so the "Provider" suffix has to stay. The Firebase provider's `get()` reads `appComponentImpl` into a local and then calls a no-argument factory constructor. I'm leaving that body alone, since this change is only a rename. The doc comments on the provider classes travel with them unchanged, so their claims are neither added nor corrected here.

A test should confirm that nothing moved behaviourally. For each renamed field, `get()` should return an instance of the expected subcomponent factory type. Two calls should return distinct instances, as the class comments describe. The set of providers registered for Android injection should also still cover every one of the thirteen renamed activities and the messaging service. That way a rename that accidentally crossed two targets would show up immediately.